The page manager that MainApp uses to track navigation keeps two values under the names width and height. One is really the zero-based index of the page being shown and the other is the number of pages in the open PDF. Every caller (the page buttons, the page-number field, rotation, image export, the canvas and the zoom window) reads them through getWidth/getHeight. This makes the navigation code misleading and easy to get wrong. I want these accessors to say what they hold, with no change in behaviour.

Right now PdfExporter has two int fields, width and height, with plain getters and setters. They have nothing to do with geometry. In MainApp, showPage calls setWidth(index) and then passes getWidth() to fitPreviewBounds and into the page field as getWidth() + 1. Document loading calls setHeight(numPages). The bounds guards in fitPreviewBounds and renderPage compare pageindex against getHeight(). rotatePage renders and rotates document.getPage(getWidth()). So width is the current page index and height is the page count. The names hide that, and a reader could easily think they are preview dimensions, especially in code that also deals with previewPanel bounds and image widths and heights.

The fix is a straight rename. The fields become currentIndex and pageCount, and the accessors become getCurrentIndex/setCurrentIndex and getPageCount/setPageCount. I considered keeping the old methods as deprecated aliases. However, the callers are all in this application, and leaving two names for the same state would bring back the confusion I am trying to remove. So I am changing every call site instead. Besides MainApp, that covers NextPageListener, PreviousPageListener, LastPageListener, PageNumberListener, RotateLeftListener, RotateRightListener, SaveImageListener, PdfCanvas and MaxImage.

This has to be a pure rename, with no logic changes mixed in. The load path currently does setWidth(1) before setHeight(numPages) and then showPage(0). I am translating that literally into setCurrentIndex(1) and setPageCount(numPages), so what the code does stays the same. The comparisons stay as written: the `>` against the page count in the render guards, the `>=` in NextPageListener and PageNumberListener, and the non-short-circuit `|` operators. Whether any of them deserve a separate look is a question for later, not for this rename. The file name in SaveImageListener keeps using the zero-based index as before.

For tests, the existing MainAppTest page-field case already asserts on the stored index. After entering "3" it expects 2, and after the rejected "4" it still expects 2. That test only needs to read getCurrentIndex() and should then pass unchanged. This confirms the renamed accessor holds the same zero-based value as before, and that an out-of-range page entry is rejected against the page count.